Tapping the Home or Profile item in the bottom navigation bar should select that tab and also reset the screen's related state, not just switch tabs. Both tabs need to behave the same, so moving between them always starts from a clean state.

Right now each bottom-nav item builds its click handler once and keeps it in the composer. It reads the stored value with `composerImpl.L()` and rebuilds only when the inputs changed or the slot is `empty`, storing the new one with `h0`. For both tabs that handler is a `TabSelectAction(firstState, secondState, selectedTab, index)`, with index 0 for Home and 1 for Profile. Its name suggests it only changes the selection. I will build a `ResetAction` from the same four arguments instead. The caching, the `homeChanged` and `profileChanged` checks, and the indices stay as they are, because the comments tie those indices to `homeSelected` and `profileSelected`.

Changing only this type keeps the diff small and leaves the memoisation alone. I still need to confirm that `ResetAction` implements `a7.a_2`, because `BottomNavItem` receives the handler through that cast. I should also check whether anything else still constructs `TabSelectAction`. The `VipPassportLambda` constructor now takes its two state parameters as `Object`; I'll check whether that relates to this. A test should tap each tab and confirm two things: `selectedTab` becomes its index, and both states are reset, including when the tab is already selected.